The card application order confirmation screen no longer builds against its view model, which now exposes the domain data and the request JSON as properties rather than through setter and getter calls. The screen should compile again and behave exactly as before.

Today the fragment hands the navigation data to the view model with model.setDomainData(navArgs.data). When the order succeeds, it fills the success screen's requestJson from vModel().getRequestJson(). The view model's surface is being reshaped in the same effort: its analytics event arguments and DocumentViewerData construction change alongside. The fragment's accessor calls are what break, so I switch to assigning model.domainData and reading vModel().requestJson.

I keep the assignment exactly where the setter call was. The comment there says the view model gets the navigation data before anything reads domainData, including the address line built just below. I also bring in the setValueText extension import, which this file probably needs for its value texts. Whether it is actually used here still needs a look. The sibling settings and installment fragments are adjusted to their own view models' shapes in the same effort.

A test should pin down two things. First, the navigation data is present in the view model by the time the address text is built, so missing parts still show as empty strings. Second, the success navigation carries the same request JSON the view model holds.